The comments in the player activity refer to names the code does not use. They say "built" where the field is buildCalled, and they mention "canShow" where the check calls willHaveContent. Anyone reading the builder guard or the settings tap handler is pointed at identifiers that do not exist. The comments should name what the code actually calls.

In onCreate, trackSelectorSupplier is assigned while builder.buildCalled is still false. Assertions.checkState then runs on !builder.buildCalled, and only after that is buildCalled set to true. The comment above this describes the sequence correctly but calls the field "built". In the settings onClick, the early return fires on trackDialogShown or on !TrackSelectionDialog.willHaveContent(trackSelector), yet the comment credits "canShow". The logic is sound in both places. The prose has drifted from the identifiers, and anyone searching the project for "built" or "canShow" will not find the code the comments describe.

I am only rewording comments here, keeping the sentences' meaning and substituting buildCalled and willHaveContent. I am not renaming fields or methods to fit the comments, because those names are used by the code itself. The sibling activities carry the same stale wording, so they need the same fix. They probably also need other corrections, such as "controller" where "player" is meant and castbtn where trackbtn is meant. Behaviour is unchanged, so there is nothing new to test.